Opening the Dream University opportunities destination shows the wrong layout. With the UULA_FUTURE_FROM_APP feature enabled, the full screen renders the bottom-sheet content. With it disabled, the bottom-sheet dialog renders the full-screen content. Each container should host its matching content so both flag states look right.

In SelectionActionLambda2 the navigation builder checks the feature controller for UULA_FUTURE_FROM_APP. If it is enabled, it registers the opportunities route through composableScreen. If not, it registers the same route through composableBottomSheetDialog. The content arguments are crossed. The screen gets DreamUniversityComposableSingletons.opportunitiesBottomSheetRoute and the dialog gets opportunitiesRoute. So whichever branch runs, the container and its content don't match.

The route and the flag condition are already right; only the two content references are swapped. I'll swap them back and leave the branching alone rather than reverse the condition, since the screen-versus-sheet choice per flag is intended. Nothing else in this registration seems to depend on it. A test should go through both flag states and check that the opportunities route registers as a full screen with opportunitiesRoute when the feature is enabled, and as a bottom sheet with opportunitiesBottomSheetRoute when it is disabled.